The messages test suite reaches into the settings screen to check that logging out drops the push alias. That behaviour belongs to logout, yet the settings suite's own logout test never checks push at all. I'd like each suite to cover its own area. The messages suite should check only that agreeing to notifications binds the alias to the signed-in user. The settings logout test should prove that the alias is cleared and push is turned off. The messages fixtures should also carry only the data their checks actually use.

Right now `pushAliasIsTheUserAfterAgreeingAndGoesOnLogout` starts main and confirms the "开启消息推送" dialog. It asserts that `JPushInterface.getAliasOnServer()` equals the user id and that `UserAuthUtils.startPush()` is true. It then goes Mine > `iv_setting`, follows into `SettingActivity`, taps `stv_back_login`, and asserts the alias is null and push is off. The second half is a logout test dressed up as a messages test. The separate unread-dot test also seeds a third row, `m3`, for `user.id + 1` with empty content and time. That row doesn't obviously bear on what the test asserts, so I'll drop it. If filtering out other users' messages needs a check, it should get a test of its own.

I'll cut the test down to the agreement half and rename it `pushAliasIsTheUserAfterAgreeing`. It only needs `startMain()` for the dialog now, so the `main` local goes away, and so does the `SettingActivity` import. I still need to look at whether `assertNull`, `assertFalse` and the `Activity` import have other users in this file.

The logout assertions move into `logoutClearsTheUserAndMainShowsSignedOut` in the settings suite. The important detail is to confirm the push dialog before tapping `stv_back_login`. Without that, the alias would never have been set, and a null check afterwards would prove nothing. That test needs the `JPushInterface` import. It should pin down that after logout the alias on the server is null and `startPush()` is false, alongside its existing checks on the toast and the signed-out state.